Several view classes build their layout parameters and view attributes with bare numbers such as -1, -2, 17, 81 or 8 instead of the framework's named constants. This makes the code hard to read and depends on comments to explain it. It should use the named constants throughout, with no change in how anything looks or behaves.

In TransOutlineGuideView, the title and description TextViews are added through FrameLayout LayoutParams built as new LayoutParams(-2, -2). That means WRAP_CONTENT for both width and height, but a reader has to know the raw value to see it. Gravity is already written as Gravity.TOP | Gravity.CENTER_HORIZONTAL. So the only opaque parts here are the two dimension arguments for titleView and descView. I swap them for LayoutParams.WRAP_CONTENT. The margins, gravity and text setup stay as they are.

I keep the change purely mechanical so the rendered layout is identical. The other view classes in this sweep get the same treatment: raw gravity ints, visibility codes, colors and text-size units become Gravity, View, Color and TypedValue constants. Comments that only existed to decode a magic number get trimmed, and imports are added where needed. Any call sites in files outside this sweep still need a look. There is nothing behavioral to test. A build plus a visual check that the guide view's title and description still sit centered at their current top margins is enough.